The range types in the grid module don't compile cleanly. The GRange interface declares isIntersect, isSubset, isNonSubsetIntersects and union as taking GRange<Any?>, while GridRangeImpl overrides them with GRange<Any>. Because Kotlin generics are invariant, these overrides don't match, and callers can't pass a range with a different property type. Range comparisons should accept any range regardless of its property type, so the grid and viewport code can build and compare ranges freely.

Today GridRangeImpl<T> overrides isIntersect, isSubset, isNonSubsetIntersects and union with a GRange<Any> parameter, and its secondary constructor also takes GRange<Any>. The GRange interface declares those methods with GRange<Any?>. Since GRange<T> is invariant, GRange<Any> and GRange<Any?> are different types. The overrides therefore don't override anything, and a GridRangeImpl<String> can't be passed in at all. These methods only read the four bounds (startRow, startCol, endRow, endCol) into the validation and union inputs. They never touch property. That makes a star projection, GRange<*>, the honest parameter type. It accepts a range of any T without casts.

Adding `out` variance to GRange isn't possible, because property is a var and T appears in input positions. I'll switch the interface and GridRangeImpl to GRange<*> together. The constructor gets the same treatment, since it copies only the bounds and leaves property null.

Callers probably need explicit type arguments now. A bare RangeImpl(...) passed into a star-projected parameter gives no type to infer from, so those calls become RangeImpl<Any>(...). Other spots need a look too, such as the Any? usages in the grid utilities and sparkline code.

A test should check the following:
- a GridRangeImpl<String> intersects and is a subset of a GridRangeImpl<Int> by bounds alone
- isNonSubsetIntersects is still false for a contained range
- the copying constructor leaves property null